The click handlers for the image-select screen and related dialogs start several switch branches by reading a static constant into a local variable that is never used. The pattern shows up in ImageSelectClickListener, the dialog click handler and the preview dialog listener. It is noise that makes the branches harder to read and suggests a dependency that does not exist. I want these dead reads gone, with every button and dialog choice behaving exactly as it does now.

In ImageSelectClickListener.onClick, each case of the switch on mode begins by assigning ImageSelectActivity.NO_VALUE to a fresh local (i, i2, i3, i4). Case 0 does this before finish(). Case 1 does it before the camera analytics, case 2 before the album analytics and the pickImageLauncher launch, and the default before the help analytics. None of the locals is read afterwards. The value is probably a compile-time constant, so the assignment has no side effect, and dropping it leaves each branch's behaviour unchanged. I could leave the locals and silence unused-variable warnings, but that keeps the misleading hint that NO_VALUE matters here, so deleting them is cleaner.

The same pattern appears in DialogClickHandler, where cases 1 and 2 hold only the dead read before returning. Once those reads go, its imports of ImageSelectActivity and ResultParentActivity look unused and can be dropped. It also appears in PreviewDialogClickListener, with PreviewActivity.DEFAULT_VALUE and ImageSelectActivity.NO_VALUE. That file still casts to ImageSelectActivity, so its import stays. I still need to check whether NO_VALUE and DEFAULT_INDEX have any remaining users before touching their definitions. Tests should pin each mode to its action: finishing, logging the camera, album or help button, and launching the picker.